The enabled state on filters is exposed as a Kotlin property, readable on every filter and writable on the simple boolean filters. Reading and setting it look the same as plain field access, which hides that groups compute it from their children. Make reading it and setting it explicit, separate calls across all filters and groups.

Today the Filter interface declares isEnabled as a val. Groups such as CarriersFilterGroup override it with a getter that derives the answer from enabledFilters(). Outside search v3, the carriers group is active only when some but not all carriers are enabled. FilterWithoutParams widens it to a var whose setter writes params. Because of this, a computed group answer reads like a stored field, and the setter exists only on the leaf type. I am turning the interface member into a function, isEnabled(). FilterWithoutParams then overrides that and gets a separate open setEnabled(enabled) that writes params. Keeping a var would bind read and write to a single property shape, and the groups could never offer a setter anyway.

In this group I change the override into a function with the same when logic. Inside match, the all() loop calls filter.isEnabled() on each child. The early return@all false for a disabled carrier that matches stays as it is, and so does the maxEnableMatch tracking. Every other caller has to move over as well, including the base FilterGroup, the other groups, the create factories that used isEnabled = state, and the snapshot checks. Files I have not reviewed probably need the same change. Tests should confirm that the carriers group stays inactive outside v3 when all or none are enabled, and that a disabled carrier that matches still rejects the ticket.